Opening a saved draft from My Drafts still prepares the editor through EditorManager, while the other screens that open the editor (search, layout picker, photo booth, the editor itself) keep their entry state in EditorHolder. The drafts screen should use the same shared editor state as everything else, so an opened draft starts from a consistent state.

When a draft is tapped, MyDraftsActivity calls EditorManager.instance.startEditDraft(item), starts StitchingMakeActivity with the draft id, and logs "draft_click" with a collage_type from EditorManager.instance.getTypeString(item.editType). The rest of the editor entry paths read and write EditorHolder. As a result, the draft's edit type can end up in a different object from the one the editor and the other entry screens consult. EditorHolder now provides startEditDraft, which calls destroy() and then sets editType from the draft. It also provides getTypeString. That makes this a straight retarget of the two calls to EditorHolder.instance, and no local mapping is needed here.

The order still matters. startEditDraft has to run before the editor starts so it reads a freshly cleared holder. getTypeString is called with item.editType, so the event label does not depend on holder state. The other call sites are moving from getInstance() and setters to instance and plain properties. Any remaining EditorManager users probably still need a look. A test should check that after a draft tap, EditorHolder.instance.editType equals the draft's editType and the earlier template and layout state is cleared. It should also check that the event carries the matching collage_type and logs template_id as 0 when it is null.